The courses privacy-update onboarding screen's Dagger module is not usable as a module. The outer class and its nested declarations interface are not recognised by Dagger, so the navigation binding for the privacy-update fragment never reaches the graph. The screen should get its dependencies wired correctly.

CoursesPrivacyUpdateModule extends BaseFragmentFeatureModule for CoursesPrivacyUpdateFragment, imports Binds and Provides, and holds a nested Declarations interface. That interface binds the fragment as ICoursesPrivacyUpdateNavigation, so the presenter's navigation lives exactly as long as the fragment. Neither the class nor the interface carries @Module, and Module is not imported. So Dagger probably rejects any component that lists the class, and the abstract @Binds in Declarations is never processed. Presenters that need ICoursesPrivacyUpdateNavigation then fail to resolve.

I will annotate the outer class with @Module and include Declarations from it, and mark Declarations itself as @Module. Abstract @Binds has to live in an interface or abstract class, while the outer class is concrete and may hold @Provides methods. That is why the nested included module is needed rather than moving the binding up. I still need to check that sibling feature modules follow this same pattern and that the component still lists the outer module. A build that compiles the Dagger graph is the real test, along with checking that the fragment is injected as its navigation.